Comparing two chat messages throws a NullPointerException when the message is not a reply and so has no response info. Comparing a message like that with an identical copy should just report them as equal. Chat code relies on message equality, so this crash has to go.

Right now SolveChat.equals compares type and autoReply, then calls show.equals and responseInfo.equals directly. For a message that is no reply, responseInfo is null, and an equals call on it throws. A null show on the receiving object fails the same way. The null fields are legitimate, so equals is what needs fixing, not the data. I'll switch both comparisons to Objects.equals. That treats two nulls as equal and a null against a non-null as unequal, without throwing. I'd rather not default these fields to empty objects, because other code probably checks for null to tell replies apart. hashCode probably needs a look too, so it stays consistent with null fields.

The test builds a SolveChat with a Show, then a copy that shares the same show and leaves responseInfo null on both. It asserts the two are equal. That pins down the null-responseInfo case that used to crash, and confirms that equal non-null shows still match.